Our screens look up layouts, view ids, drawables, animations and strings through the hand-kept `ResourceIds` class, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `AnimRes` and `StringRes`. They do not use the Android-generated `R` class. This parallel table has to be updated by hand whenever a resource changes, and it hides resources from the usual IDE and lint support. The edit screen and the sticker, background and pattern fragments should refer to resources the standard Android way. Behaviour should stay exactly the same: same layouts, same ids, same animations, same messages.

Right now `EditActivity` gets every resource through `ResourceIds`. `onCreate` calls `setContentView(ResourceIds.LayoutRes.activity_edit)`. `initViews` and `setupAdView` find views through `ResourceIds.IdRes.*`. The border listener swaps icons through `ResourceIds.DrawableRes.icon_border_focus` and `icon_border_sub`. Every show and hide helper loads `fade_in`, `fade_out`, `slide_in_bottom` or `slide_out_bottom` through `ResourceIds.AnimRes`. The sticker, category, background and pattern fragments do the same, and `CategoryStickersFragment` also reads `ResourceIds.StringRes.mess_error_server`.

The problem is indirection, not a runtime fault. `ResourceIds` is a second copy of what the build already generates in `R`, under slightly different group names. Every new view id or animation means two edits. A typo or a forgotten entry only shows up when someone reads the code. Tooling that understands `R.layout`, `R.id` and `R.anim` cannot follow through a custom holder.

I want each call site to reference `com.ixvato.photopiclens.R` directly, mapping each group to its generated counterpart. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, `AnimRes` becomes `anim`, and `StringRes` becomes `string`. The resource names stay character-for-character identical. One alternative is to keep `ResourceIds` and have its fields point at `R` values. That keeps the duplicate table alive, so I reject it. Swapping only the import while keeping a class named the same is also not an option, because the nested group names differ. Every reference has to be rewritten. Whether `ResourceIds` can be deleted afterward depends on whether any remaining file still uses it. That still needs a look across the project, and it will probably become dead code.

A few details need care. The existing names have irregular casing and spelling, such as `view_crop_ll_Border`, `viewCrop_hrz_listview_Effect`, `view_crop_bt_color_boder` and `viewediter_cropedImageview`. These must be carried over exactly and not "fixed," or they will no longer match the layout XML. `onClick` compares `view.getId()` against ids with an if/else-if chain, and I keep that form. If this ever ends up in a library module, `R` fields are not compile-time constants, so a `switch` would break. The `Resources.NotFoundException` handlers around the animation loads remain unchanged. The `findViewById` casts to `LinearLayout`, `RelativeLayout`, `TextView`, `SeekBar` and `HorizontalListView` stay as they are, so any mismatch with the XML would surface the same way as before.

Beyond this activity, the same rewrite is needed in `StickerPickerFragment`, `StickerFragment`, `CategoryStickersFragment`, `BackgroundFragment` and `PatternFragment`, including their `fragment_stickers` and `fragment_backgrounds` inflations and the `progress`, `message`, `contentsContainer`, `sticker_gv` and `background_gv` lookups. Adapters and pickers such as `EffectAdapter`, `ThumbnailAdapter`, `BorderColorPicker`, `ShapeArtPicker` and `ShapePicker` probably reference `ResourceIds` too. They need checking so nothing is left half-migrated.

The main check is that the project compiles with no remaining `ResourceIds` references in the touched files. At runtime, a test should confirm a few things. The edit screen inflates and finds every view without a null cast failure. Tapping the effect, filter, background, shape and shape-art tabs routes through `onClick` to the correct panel. Picking and clearing a border swaps between `icon_border_focus` and `icon_border_sub`. Each fragment shows its loading state and then its grid. Because the server error text now comes from `R.string.mess_error_server`, `CategoryStickersFragment` should still show that same message.